The echo-suppression in the mirror handler's value subscription is confusing. Its parameters are called old and new value, and the comment says the value is compared to the handler. In fact the second argument is the source of the change. The code and comment should say so, so nobody "fixes" a working check.

ValueSubscription's dataChanged currently takes (oldValue, newValue) and returns early when newValue is MirrorHandler.this. Otherwise it publishes. Meanwhile, the write path calls RemoteStore.setValue(spec, value, this), passing the handler as the last argument. The check compares the second argument to the handler, so it works only because that argument is really the source of the change, not a new value. The names and the comment above setValue claim otherwise. That makes the check read like a bug and invites a wrong "correction."

I'll rename the parameters to (value, source), compare source to MirrorHandler.this, and reword the comment so it says changes whose source is this handler are skipped. The argument position stays the same, so behaviour does not change. I should still check the listener interface and RemoteStore to confirm the callback really passes the value first and the source second. Other implementers probably share the same misleading names and could use the same rename. A test should confirm two things: a client's own setValue is not echoed back to it, and changes from any other source still trigger publish.